The reset button on the Kursus filter screen (SeltedorFilterActivity) does nothing when tapped. Users who have picked categories or locations have no way to clear them, short of unticking each one by hand. Tapping reset should unpick the choices and clear the lists, just as the class comment promises once its dispatcher exists.

Right now onCreate wires the toolbar title, the back arrow, and the apply button (bTerapkan, through app.kampus.ads.ClickRouter case 10). It then reads the incoming "filter" extra and creates the presenter. Nothing ever sets a listener on bReset, so tapping it has no effect. The class comment says reset and see-all are "wired when those dispatchers build". app.click.ClickDispatcher case 6 probably holds the reset logic, which unpicks the selections and clears the lists, but it is never attached here. I'll attach it to bReset the same way apply is attached, so the click handling stays in one place and I don't duplicate it in an inline lambda.

The see-all action (app.clicks2.ClickActionListener 7) has no view on this plain page, so I'll say that in the comment instead of wiring anything. A test should mark a secondary-list category as selected, click bReset, and then check two things: that the category's isSelected is false, and that the secondary adapter's item count drops to 0.